On the pending-payment order list, when a filtered request fails while loading a later page, the orders already shown are wiped out and the empty view appears. Only a failed first-page request should clear the list. Otherwise the loaded orders should stay, and the empty view should show only when nothing is left.

In the error path of the filtered request, the callback returns early if mRecyclerView or llEmpty is null. Otherwise it always calls mList.clear(), notifies mDataAdapter, calls refreshComplete(0) and makes llEmpty visible. That path runs for every page, so a network failure during load-more throws away rows the user has already scrolled through and puts the empty view on top of an order list that was not empty. The request already knows its offset through fromRow, so I can tell the cases apart without adding any new state.

I am keeping the deliberate difference from query() that the existing comment describes: a failed first page still clears the list. I only guard the clear with fromRow == 0. After that I set llEmpty visible only when mList.size() == 0. This covers a failed first page and also a later page that fails while the list holds no rows. refreshComplete(0) still runs in every case so the loading state ends. I am not hiding llEmpty when rows remain. That is probably already handled on the success path, but I still need to check it. A test should check two things: a failing request with fromRow greater than 0 keeps the existing rows and leaves the empty view hidden, and a failing request with fromRow == 0 empties the list and shows the empty view.